The wiki-collect item binding still sends its cover image, row click and title-text setup through a set of loose adapter helpers and a CallbackHolder click type, instead of the shared binding library that the other item and activity bindings are moving to. This leaves two parallel adapter stacks to maintain, with click commands typed differently across screens. The row should bind its cover, click command and title through the shared basiclib adapters and BindingCommand, while keeping the same dirty-flag behaviour.

Right now executeBindings in OffItemWikiCollectBindingImpl reads the view model's post and status, then, besides one other update, does three things. On 0xe it loads viewModelPostPostCover into coverImage through ImageBindingAdapter.loadImage and sets the content and title text. On 0xc it attaches viewModelClickCommand, typed as CallbackHolder, to mboundView0 through ViewBindingAdapter2.bindCommand. On 0x8, which only happens on a full rebind, it applies a constant 1 to titleText through TextBindingAdapter.setMaxLines. None of these helpers come from basiclib, so this row works differently from the rest of the app.

I plan to follow the same mapping the neighbouring bindings use. The image goes through the basiclib image ViewAdapter.setImageUri with the same url and 0 argument. The click goes through the view ViewAdapter.onClickCommand with the same false and null trailing arguments. The constant 1 on titleText goes through the textview ViewAdapter.setFontWeight, which is where the other bindings route that same value. The local variable becomes com.misaza.basiclib.binding.command.BindingCommand. I call the adapters by fully qualified name because all three classes are named ViewAdapter and would clash as imports. The dirty-flag masks stay as they are, so nothing changes about when each update runs. The comment above the 0x8 block still talks about max lines, and I need to check whether that still describes the attribute.

The WikiCollectViewModel import stays the same. Its clickCommand accessor probably has to return a BindingCommand now, so I need to look at it and at any callers that build a CallbackHolder. A null cover url should still reach setImageUri when the model or field is null, as it does today. A test should bind a view model and check three things: the cover loads into coverImage, tapping the root fires the command, and the title and content text show the post fields.